After settings are applied, the thumbnail layout panel and the slides control can stay disabled even when the current settings allow them. Two other failures also go unnoticed. If opening the upgrade page fails, the error is swallowed silently. If the user aborts a script operation, the code carries on as though it had succeeded. The controls should show their real state, errors should reach the user, and an abort should stop the operation.

The code sets the enabled state and tooltip of thumbnailLayoutPanel and slides just above, then removes both keys from disabledControls so that handleUIDisabling does not restore older values over them. When a control is in that map, it was probably disabled earlier with an enabled veto registered against parent. Dropping the map entry does not lift that veto, so the control stays greyed out. My fix applies only when the key is present. I call ComponentUtilities.removeEnabledVeto for the control with parent, then set the enabled state again. The thumbnail panel follows sp.isEnableThumbnailLayout(). The slides control is enabled only if slideTemplateFile exists and has a non-zero length. For slides I also set the tooltip from the map entry before removing it, because that value is probably the tooltip it held before it was disabled. I keep the existing removals and the handleUIDisabling call as they are. A test should put both keys in the map first, then check that afterwards each control's enabled state matches these conditions and the slides tooltip is the stored one.

The IOException | ElementException catch around BrowserLauncher.openURL is empty. I will show the exception with Debug.showErrorDialog(parent, ex), matching how the other handlers report errors. The empty OperationAbortedException catch lets execution fall through into loading the main class. Returning from it stops the work once the user aborts. A test should confirm that nothing after the catch runs once an abort happens.